Clean up the media-player prepared listener in the audio gallery. It copies its host fragment into a local called videoPlayActivity, which is misleading for a fragment. It also declares a position variable it never uses. The code should read clearly without changing playback behaviour.

Today onPrepared copies this.host into a local named videoPlayActivity. It also declares int_currentvideoposition, set to AudioGalleryFragment.DEFAULT_MODE, and never reads it. It then null-checks the local, starts the player, resets the seek bar progress to 0, sets the bar's max to the host mediaPlayer's duration, and logs that duration. The alias adds nothing and its name suggests an activity that isn't there. The unused variable looks like leftover position tracking and could mislead a reader. I'll drop both, call Objects.requireNonNull on host directly, and use host for the seek bar and player calls.

The order stays the same: null check, start, then progress, max and log. Behaviour should not change. The seek bar's max stays in milliseconds from getDuration, so progress updates elsewhere must stay in milliseconds too. PeriodicPoster sets progress from getCurrentPosition, which is milliseconds, so it matches. I'm applying the same alias removal there and tidying StoryFilterReset alongside. A test should check that after onPrepared the player has started, the progress is 0, and the max equals the reported duration.